The setup of the phone and video recording test reaches into the JVM's own environment map by reflection to overwrite PATH. This is fragile, since it depends on a private field of the JDK's map class, and it changes process-wide state for every later test. Setup should leave the host environment alone, and its comment should describe what it really prepares.

Right now `freshDevice` takes `System.getenv()`, opens its private field `m` with `setAccessible`, and puts an Android-style PATH into the map. The aim is to look like an unrooted device. This only works while the JDK's unmodifiable environment map keeps a field called `m` and allows reflective access to it. Newer JDKs with stronger module encapsulation can reject that, and then every test in the class fails in `@Before`. The write also lasts for the rest of the JVM, so other test classes see a changed PATH. I still need to check whether anything under test actually reads PATH. If it does, I would rather control that input through something the test owns than edit the real environment. So I am removing the reflection completely and not trying to restore PATH afterwards.

The location setup through `ShadowLocationManager`, with location enabled and the network provider turned on, does not change. I am rewriting the Javadoc so it matches what the setup does: location on, the app installed signed, and the statics reset. After this, `Map` and `Field` may no longer be used in the file. Their imports need a look so they do not become unused. The tests should still pass on their own, and it is worth running them next to other classes to confirm they no longer depend on the order the suite runs in.